When the translation service is down or a request fails, tapping Translate on the area settings screen misbehaves. Sometimes the app crashes with an index error. Other times the community area sections end up with texts that belong to another area. A failed translation should simply leave the affected texts in their original Japanese, while every other part that did translate keeps its result. Users with a flaky connection need the screen to stay usable and correct, not crash or mislabel areas. A test should cover the case where the translator is completely unreachable.

The translation runs as a chain. First come the group names, then the main ixsavel_area list, then translateCommunityArea recursing over AppConfig.JCC_KEY_FOR_AREA_SETTINGS by index. A failed step moves on, but the list it should fill stays empty or short. When the chain ends, every collected result is written into jsonTranslated by position. Nothing in that write checks size. The ixsavel_area loop calls translatedIxsavelArea.get(i) for every map entry, so an empty list after a failure throws IndexOutOfBoundsException. The group names step reads translatedGroupNames by the key's index with the same risk. translateCommunityArea's onFailed calls the next index without adding anything to translatedCommunityArea. Every later area's results therefore shift down one slot and land on the wrong key. On top of that, the recursion reads the keys array with no bound check. It depends on some key returning null sources before the index runs past the end.

For the community areas, I'll have onFailed add the untranslated translateSources to translatedCommunityArea before moving on. That keeps one entry per index, so translatedCommunityArea.get(i) lines up with each key whatever happens. The failed area is written back with its own Japanese texts, which is exactly the fallback I want. Adding a null or empty placeholder would also keep the alignment, but the write-back would then need a special case. The sources are already the right texts in the right order. Aborting the whole chain on the first failure would throw away areas that did translate.

For the group names and the main area list, I'll guard at the point of use rather than change the earlier callbacks. The ixsavel_area loop will only call setValue while i is below translatedIxsavelArea.size(), so entries past the end keep their original text. The group-name condition gains an i < translatedGroupNames.size() check. The documented behaviour stays "lists stay empty or short", and the method comment gets a note that a failed community area keeps its Japanese texts. The comment on the community loop's break no longer needs the caveat about earlier requests succeeding.

In translateCommunityArea, the key becomes null once index reaches the array length, and the sources are null with it. Running off the end then ends the chain the same way a null-sources key does. The write-back still breaks at the first key without a community map. With a null key this probably matches where the recursion stopped, but I should check how that loop is bounded when every key has a map. I also want to look at the inner loop over each dataSource. A successful but shorter translation list could still throw there, and that probably deserves the same size guard.

The test should make the translator host stop answering, open the 地域設定 tab, and tap Translate. Then it waits until the screen shows "Original", so I know the whole chain has finished. It asserts that the community area header tagged ixsavel_community_area_a still reads 町会. That proves the chain neither crashes nor misplaces texts when every request fails. The test has to restore the host in a finally block so other tests are not affected.